Booster rows are looked up by bare numeric ids (1 for 12th Man, 2 for Max Captain, 3 for Goal Bonus) scattered across the season and tournament booster repositories. Comments have to explain what each number means, and a mistyped id would silently hit the wrong booster. Give every booster id a single named definition and use it everywhere.

In removeGoalBonusCoroutine, after the reverted entity is inserted, the Goal Bonus row is read back with boostersDao.getById(3L), and a comment says 3 is that row. The same literal shows up in GoalBonusApply, in the season goal bonus emitter and in the tournament repository. The 12th Man and Max Captain code uses 1 and 2 the same way. The tournament repository even has a when over boosterId with 1L, 2L and 3L branches. Nothing in the compiler ties these numbers together, so a typo would fetch another booster without any error.

My plan is to put named ids on the entity classes, BoosterEntity for the season side and TournamentBoosterEntity for the tournament side. I keep them on the entity rather than in a shared object because the two tables are separate, and their ids could drift apart later. In this file that means one import and changing getById(3L) to use the goal bonus id. The ids must stay Long so that getById, observeById and the when branches still type-check. A test should confirm that removing a goal bonus still reads back row 3 and maps it with activatedId null.